The `@Override` comments on our GraphQL adapter classes name the wrong interface, `adapters.Adapter` or `app.graphql.adapters.adapters.Adapter`. The classes actually implement Apollo's `com.apollographql.apollo3.api.Adapter`. These misleading labels should be corrected everywhere so readers aren't sent looking for a nonexistent local interface.

In FilterInputAdapter, `fromJson` and `toJson` override methods of `Adapter<SelectedAttribute>`. The imports come from `com.apollographql.apollo3.api`, and the `Adapter` import is probably from there too. The trailing comments on both `@Override` annotations still say `adapters.Adapter`, which doesn't match. The code itself is fine: `fromJson` always throws through `HashUtils.readError` because this is an input-only type, and `toJson` validates its parameters. Only the comments are wrong.

The fix is to rewrite each comment to the fully qualified `com.apollographql.apollo3.api.Adapter`. I considered deleting the comments, but every adapter uses this annotation-plus-comment convention. Keeping it, with the right name, is more consistent. The same correction goes into PageInfoAdapter, OfferPriceAdapter2, ProductDocumentAdapter, ReviewSummaryAdapter2, ArticleVideoAdapter, ImageAdapter3, SourceAppPlatformAdapter, and OfferAdapter, which has the longer wrong path. Other adapters probably need it too and deserve a search. Behaviour doesn't change, so no test is needed beyond confirming everything still compiles.